The hardware encode config class does not line up with the hardware support facade it calls. Its cleanup on a config version change reaches the facade's singleton in a way that probably does not resolve. The OpenGL sync test result getter also has an "is" name on a boxed Boolean. The class should build against the facade and expose that result under the getter name its callers expect.

When the stored config version changes, this class writes the new version. It then gets the test directory from HardwareSupport and deletes the direct children of that directory. A null result from list() means nothing is deleted. The lookup goes through HardwareSupport.INSTANCE, but the facade keeps its singleton in the nested InstanceHolder.instance, so that reference probably does not compile. I could add a top-level INSTANCE field to HardwareSupport instead. The facade already has a holder, though, and now a second Holder alias for the capture code, so a third name would only add confusion. I will use InstanceHolder.instance, which the new test service also uses.

The sync result accessor returns getValue(KEY_OPENGL_SYNC_TEST_RESULT, false) as a Boolean. An "is" prefix reads like a primitive boolean property and does not match the get-style accessors around it, so I am renaming it to getOpenglSyncTestResult. Callers such as the facade's sync result getter probably need checking so they use the new name. A test should check that a version change clears the test directory, and that a null listing is tolerated. It should also check that the getter returns the stored value.